The view-binding classes for our adapter view holders, including the native-ad row holder in the music adapter, do their required view lookups through a helper imported from a package called `unnamed`, not through ButterKnife's own runtime helper. That helper sits outside the library whose `Unbinder` these classes already implement. The binders should depend only on the ButterKnife library for their lookups, with the same behaviour: every id required, the same field-description messages, and the same typed results.

Right now this binder's constructor fills six fields on the ad holder: `ad_app_icon`, `ad_headline`, `ad_advertiser`, `ad_stars`, `ad_body` and `ad_call_to_action`. It calls `findRequiredViewAsType` on `ButterKnifeUtils` from the `unnamed` package, passing the source view, the id, a description string such as "field 'ad_headline'" and the expected class. The class already imports `butterknife.Unbinder`, so the project depends on ButterKnife anyway. ButterKnife's runtime has `butterknife.internal.Utils.findRequiredViewAsType` with what looks like the same argument order, so the side helper probably does nothing the library doesn't.

The smallest fix is to swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` everywhere else, leaving the ids, description strings and target classes (ImageView, TextView, RatingBar) exactly as they are. I could keep the helper and make it delegate, but that keeps a package we don't need and an extra hop. The same swap is needed in every `_ViewBinding` class that uses the helper. That covers the other two ad holder binders, one of them with the `MediaView` field, and the music, album, gallery and choose-music holders. Once nothing imports `ButterKnifeUtils`, I still need to check whether other code uses it before deleting it. I also need to confirm the ButterKnife artifact on the classpath exposes `Utils` with this signature and generic return. Otherwise the field assignments won't compile without casts.

A test should inflate the ad row layout, build this binder, and check that all six fields are non-null and of the expected types. A second case with one id missing from the layout should check that binding fails and that the error names the field from its description string. The unbind path isn't touched.